The hammer material enum stores its repair item in a cryptically named field, `rMaterial`, and the constructor parameter has the same name. Anyone reading the enum has to guess what it holds. It should get a descriptive name, and repair behaviour must not change.

`HammerMaterial` takes the repair item as the last constructor argument and stores it in a private field `rMaterial`. `func_200924_f` wraps that field in an `Ingredient`, and the comment there says repairing accepts exactly one item type per material. The abbreviation is the only problem. The field is private and is read only inside the enum, so renaming it and its constructor parameter to `repairMaterial` is purely local. The enum constants pass the item positionally, so they need no edit. I'm keeping the `this.` assignment form rather than inventing a different parameter name, because it matches the other fields.

The same vague naming shows up in `Hammer`, whose constructors take `rt`. I'm renaming that parameter to `recipeTier` in both constructors. I'm leaving the `recipe_tier` and `rt_tier` fields alone, because other code probably reads them and that needs a look first. No test can tell the difference, apart from checking that a hammer still repairs with its material's item.